The authentication networking helpers on BPUserApi (login, signup, Facebook and Apple login, provider signup, provider merge and password reset) pass the HTTP method to `request` as a bare integer `1`. A reader has to know Volley's internal numbering to see that these are POST calls, and a typo in a magic number would go unnoticed. The method argument in each of these calls should say plainly that it is a POST, so the code documents itself and reviewers can check the verb at a glance. What goes on the wire must not change.

Every auth call in this file goes through `this.request(...)` with `1` as its first argument. That covers `login`, `signup`, `fbLogin`, `appleLogin`, `providerSignup`, `providerMerge` and `resetPassword`. The second argument is a path such as "/login", "/signup/provider" or "/$userId/merge", the third is a JSON body, and the last is either a `DefaultHandler` wrapping a `SimpleApiCallback` or a bare `SimpleApiCallback`. Each call sends a body, so they are all meant to be POSTs. The literal `1` is probably standing in for Volley's POST code, though nothing in the file says so.

The problem is readability and how easily a mistake slips through, not behaviour. A bare `1` tells nobody reading `providerMerge` or `resetPassword` which HTTP verb is used. If someone later adds an endpoint and writes `2` or `0` by guesswork, no compiler or reviewer would catch it. Volley already defines the named constants in `Request.Method`, and `Request.Method.POST` holds the same integer the code passes today. Using it keeps the call identical and makes the intent visible.

I could add a local constant in this file, or give `request` an overload or wrapper that takes an enum. A local constant would repeat what Volley already provides and could drift from it. Changing the signature of `request` would touch other files and other API classes that call it, and that is more than this cleanup needs. Referring to Volley's constant directly is the smallest change that removes the magic number. It needs one new import, `com.android.volley.Request`, at the top of the file.

It is worth checking that `Request.Method.POST` is really `1` in the Volley version the project uses. In the Volley versions I have seen, DEPRECATED_GET_OR_POST is -1, GET is 0 and POST is 1, so the swap keeps the same value. I also need to check that nothing else in this file imports a different `Request` type, because a name clash would break the new import. No Volley `Request` is imported here yet, and the other imports in view (Gson, OneSignal, the callback interfaces) don't collide with it. The rest of each call stays untouched: the paths, the URL-encoded `redirectUri` query in `appleLogin`, the bodies and the handlers.

Nothing outside this file needs to change, since the `request` signature stays as it is. Other extension files on BPUserApi may well pass literal method numbers too, and they would be worth a similar pass later. That is a separate cleanup, so I'm leaving it out of this one.

The value sent does not change, so any test should confirm that nothing moved. For each function (login, signup, fbLogin, appleLogin, providerSignup, providerMerge, resetPassword), a test with a fake or spied `request` should record the method argument and assert it equals `Request.Method.POST`. It should also check the path is unchanged. That includes the encoded redirect URI for Apple and the raw `userId` in the merge path. If existing tests assert the integer `1`, they should keep passing, which shows the refactor has no effect at runtime.